The class that runs the evaluation, environment-config, fingerprint and authorize scripts is hard to read. It uses throwaway names such as `i`, `re`, `s1`, `s2`, `k2`/`v2` and `_taskId`. The evaluation step labels its failure message as an env-config message. The environment merge keeps an unused local, and there are stray parentheses. Please tidy the naming so a reader can see what each value is. Nothing observable may change: not the commands run, the exit-code handling, the log and exception texts, or the order in which environment values are merged.

Right now every caller of `runCmd` stores the result in a variable called `i`, and `runCmd` keeps its own result in `re`, which starts at -99 and stays there if `waitFor` is interrupted. The two stream-reader lambdas read into `s1` and `s2`. The environment merge iterates with `k2`/`v2` and assigns `extraEnv.merge(...)` to a local `s` that nothing reads. The tar-file filter strips the suffix into `_taskId`. In the evaluation method the failure text lives in `envConfigMsg`, a name copied from the env-config method that misdescribes it. None of this is wrong at runtime, but each of these names forces the reader to work out what the value is.

My plan is a rename-only pass. Every value coming back from `runCmd` or `waitFor` becomes `exitCode`, both inside `runCmd` and at all four call sites (evaluation, env config, fingerprint, authorize). The lines read from stdout and stderr become `line` in each lambda. The merge iteration uses `key`/`value`. The suffix-stripped name becomes `tarTaskId`, and the evaluation message becomes `evalMsg`. I also drop the redundant parentheses around `es.getKey()` in the env-array stream. I considered pulling the repeated "run, check nonzero, throw" shape into a helper. I'm not doing it: the fingerprint path logs on success and checks for a file, and authorize builds its message differently. A helper would mean behaviour decisions, and this is a naming cleanup.

For the merge I turn the block lambda into an expression lambda: `sysEnv.forEach((key, value) -> extraEnv.merge(key, value, ...))`. `forEach` takes a `BiConsumer`, so the value `merge` returns is simply discarded. That is legal for a method-call expression, and it removes the dead `s`. The remapping function is unchanged: the existing extra value comes first and the system value is appended after `File.pathSeparator`. That keeps the documented "/t/libs:/a:/usr/lib" ordering.

The main risk with renames like this is scoping. Java lambdas cannot redeclare a local of the enclosing method. So before naming both reader variables `line`, I need to confirm `runCmd` declares no `line` before those lambdas. Two sibling lambdas each declaring `line` is fine. `exitCode` in `runCmd` is declared after the lambdas, so they don't collide with it. I should also check that no field or other local named `exitCode`, `key`, `value` or `tarTaskId` is being shadowed in a way that changes which variable is read. `log` in `runCmd` stays as it is. The prefix checks in the stdout reader keep their order, with the `VERIFICATION_SUCCESS1_`/`2_` tests after `ERROR_`, and each still strips its prefix before forwarding.

No other code changes with this. The renamed variables are all method-local, and none of them are part of any signature. The message strings ("执行 {0}, 返回{1}", "执行脚本完毕 {0}，返回 {1}", the authorize text) keep their exact wording, so anything reading the logs or exception messages sees the same output.

Since behaviour is meant to be identical, tests should pin down what could drift by accident. One test is the merged environment string for a key present in both `extraEnv` and the system map, checking extra value first and separator in between. Another is that a nonzero exit from the evaluation command throws `IllegalStateException` with the same formatted text. A third is that prefixed output lines still reach the matching `logService` method with the prefix removed, while unprefixed lines go to `trace`. A last one is the tar-name filter, checking that "data_123.tar.gz" still matches task id "123".